In the presenter factories, the provider for the contract's Model is stored in a field called `view`, and the View provider in a field called `model`. The same swap runs through the constructor, `create`, `newNewsListPresenter` and `provideNewsListPresenter`. The code works, but anyone reading or debugging it has to keep translating the names. It also looks like the arguments are passed in the wrong order when they are not. I want every Model-typed parameter and field to be named for the Model and every View-typed one for the View, with no change in behaviour. Sibling factories have the same problem and need the same cleanup.

`NewsListPresenterFactory` keeps six providers. The first two are typed `Provider<NewsContract.Model>` and `Provider<NewsContract.View>`, but they are named `view` and `model`. `newNewsListPresenter` then calls `new NewsListPresenter(view.get(), model.get())`, which reads as View first and Model second. Going by the types, the presenter actually gets the Model first and the View second. `provideNewsListPresenter(NewsContract.Model view, NewsContract.View model)` has the same inversion. The javadoc on the two fields tries to make up for this by explaining that the "view" field holds the Model provider. That comment is only needed because the name is wrong.

The cause is just naming. Every type lines up, and values flow from first parameter to first constructor argument in every method. Nothing is mis-wired at runtime. The risk is for the next person who edits this. Someone who trusts the names could "fix" the order and actually swap the Model and View passed to the presenter. The compiler would only catch that if the two contract types are not assignable to each other.

The code points to two ways out. One is to keep the names and reorder the types so `view` really is the View. That changes the positional signature of the constructor, `create` and both static builders, so every caller that builds this factory would have to reorder its arguments. The other is to rename so the names follow the types. I'm taking the second: `modelProvider` and `viewProvider` for the fields and for the parameters of the constructor, `create` and `newNewsListPresenter`, and plain `model` and `view` for `provideNewsListPresenter`. This matches the `...Provider` suffix the other four fields already use. Java parameter names are not part of the method signature, so positional callers compile unchanged. Once the names are honest, the two field javadocs only restate the types, so I'm dropping them. The remaining comments stay as they are: the one in `get()` about each call building a new presenter, the note that the constructor runs before injection, and the javadoc on `provideNewsListPresenter`.

The edge cases are few. No Kotlin caller can use named arguments such as `view = ...` against these methods, because Kotlin does not allow named arguments when calling Java methods, so none would break. Anything that reads these fields by reflection would also notice, which seems unlikely but is worth a quick look. The order of `.get()` calls does not change: the Model provider is still asked first and the View provider second, followed by the four member injections.

The same pattern shows up in the sibling factories: `QrScanPresenterFactory`, `ModifyPasswordPresenterFactory` and `RealNamePresenterFactory`. Each needs the same rename and comment removal. A couple of them also have misleading extra providers, for example an `AuthStore` provider named `appCacheProvider`, and an `AppComponent` provider named `cacheProvider` that sits beside a note about a differently-packaged Cache type. Those deserve names that match what they hold, and the class-level docs need to be checked against the fields that are actually set. There are probably more factories with this shape in the package, so I'll grep for `Provider<...Model> view` to find them.

A test should fix the wiring in place. It should pass distinct stub Model and View instances through `create(...).get()` and through `provideNewsListPresenter`, then assert that the presenter holds the Model as its model and the View as its view. It should also check that each of the six providers is queried exactly once per `get()` call, and that two `get()` calls return different presenter instances. That way a future reorder of arguments fails loudly instead of silently swapping collaborators.